The Retrofit callback classes in the connection package spell out Retrofit types with full package names, such as retrofit2.Call in the method signatures. This clutters the code and clashes with the imports used elsewhere. I want consistent, imported type names with no change in behavior.

SecureBeaconUpdateConfirmCallback already imports retrofit2.Callback and retrofit2.Response, but its onResponse and onFailure signatures still write the full retrofit2.Call type. The sibling callbacks mix styles in the same way. Some of them also write retrofit2.Callback in the implements clause, and ApiClient writes the full name of GsonConverterFactory inline. The code still compiles. It just reads unevenly. My fix is to import retrofit2.Call here and use the short name in both overrides. I prefer that to the other option the code suggests, which is writing every Retrofit type with its full name, because the imports for Callback and Response already exist.

Nothing in the method bodies changes. The response check and the onError message stay the same. The one risk is a clash if some other type named Call were imported into this package. I should check for that. The sibling callbacks and ApiClient get the same cleanup. No new test is needed, and a successful compile together with the existing tests covers it.